The Robolectric UI test classes leave work running when a test ends. Posted runnables, pending activity transitions and background callbacks can carry into the next test and make later tests fail or block depending on order. Each test should finish with the app quiet.

Right now NewInsuranceTest has a @Before that sets up the backend, turns clicks on through clicksOn() and grants camera and storage permissions. It has no teardown. Whatever a test posts and does not drain, such as the runnable that re-enables ButterKnife taps, is left for the next test's looper or lost with the old one. The class comment already notes that one lost runnable can block every later tap. Resetting the state again in each setUp only deals with the symptoms that are already known. I would rather settle the app at the end of every test, so each test finishes cleanly no matter what it started.

I will add an @After tearDown that calls Screens.settle(). I plan to give the same method to every test class (Query, Start, List, Home, MapStandard, Account, Application, Survey, Claims), and QuestionnaireTest.leave() should settle before it unregisters activities from EventBus. settle itself probably needs to be written or extended in Screens. To check it, the suites should pass when run in any order and when run alone.